The pregnancy tests spell out the fully qualified org.robolectric.RuntimeEnvironment inline each time they need the application context. They also build the reminder-form intent with an empty constructor and set its component later with setClass. This makes the tests harder to read than their neighbours and inconsistent with how the offline-course test builds its intent. I want these tests to read cleanly and consistently, with no change to what they check or how they behave. Related test files that carry unused imports should be tidied the same way.

Right now PregnancyTest refers to org.robolectric.RuntimeEnvironment by its full package name in three places. Two are in the reminder-form test, once to set the intent's class and once to get the latest popup window. The third is in the offline-courses test, when it builds the intent. The reminder test also creates a bare Intent, adds its extras, and only then calls setClass on it inline inside the open(...) call. That hides which activity is being launched in the middle of a long expression. The offline-courses test already uses the two-argument Intent constructor, so the two tests read differently for the same job.

I'll import RuntimeEnvironment once and use the short name everywhere. I'll rewrite the reminder intent as new Intent(RuntimeEnvironment.getApplication(), PregnantMumActivity.class) followed by the same three extras: PregmentActivity set to true, plan_id set to empty, and is_rem set to "0". Then I'll pass that intent straight to open. The two-argument constructor sets the same component that setClass did, and the extras are unchanged. So the activity should launch in exactly the same state, and the assertions about the date toast, the popup picker and the calendar text need no change. I'm leaving the string extras and their odd key names alone, since the activity reads them and they are not part of this tidy-up.

In the companion test file I'm also removing imports that are probably no longer used: Looper, Robolectric, ActivityController, and the static assertNull. ShadowLooper, TimeUnit and shadowOf stay. The compiler will confirm that nothing still depends on the removed imports. No new test is needed, because this is a readability change. The existing tests passing unchanged is the check that the launched activity and its extras are the same as before.